The activity no longer builds after the shared utilities and models were reorganized. The statistics annotation now lives in the app's model package, and the page-count helper in StrUtil was renamed. The activity needs updating so the app compiles again, with paging behaving as before.

Today this activity imports NeedStatistic from com.zenbetra.statistic. The annotation now lives in com.zenbetra.benben.model, so the old import fails to resolve. In the points-goods list callback, the activity sets paging.pageCount from StrUtil.getPageCount(recordCnt, pageSize), and that method is now StrUtil.divideRoundUp. Other activities move to the same names: OtherDynamicActivity, MallTeamBuySearchActivity and SquareDetailActivity. Alongside that, the ToastUtil, StateViewUtil and KeyBoardUtil methods are renamed too. I'll follow the same naming here and not keep any alias in the old package.

For this file, only two things change: the import path and the single page-count call. Everything else keeps its current logic, including the curPage == 1 branch and totalNumber. A quick look at the rest of the file for other renamed utility calls is still worth doing. Since divideRoundUp presumably keeps getPageCount's ceiling behavior, a test should check that the page count rounds up for a partial last page and is exact for full pages. It should also check a zero record count. I also need to see how divideRoundUp handles a zero pageSize from the server.